The note writer still imports NamedEntity from the old entity package and Statement from sqlite, and it reads a tag field. The notes model now lives in model, its field is named category, and statements come from sql. So the writer must bind the note's category into the tag column.

NoteWriter is a StatementAdapter. For kind 0 it deletes a note by id, and for any other kind it rewrites every column of that note. For the rewrite it binds item.tag into slot 6, or NULL when tag is null. The notes row type is now model.NamedEntity, and its field is category, not tag. The DaoAdapter insert for notes already binds note.category into the tag column at position 6. So this writer has to match: import NamedEntity from model and Statement from sql, and read item.category in the null check and in bindString. The column stays named tag in the SQL. Only the Java field name changes, so I keep the slot numbering.

A null category must still become SQL NULL. A test should update a note that has a category and check that the tag column holds that value after the write. It should also update a note with a null category and check that tag comes back as NULL. Other users of the old tag field on notes probably need the same rename, and I still need to check them.